The repository module's factory closures in com.dormevo.camera.showme.app don't compile against the Koin version the project builds with. The parameters type they reference isn't available there. They need to match that Koin API so the DataSource and repository definitions build and resolve again.

Each closure object, such as QTAppModuleRepositoryModuleClosure1x1, implements Function2 over a Koin Scope and a parameters argument. Its invoke builds the dependency: a bare DataSource here, and in the sibling closures a repository constructed from scope.get<DataSource>(). These objects currently import org.koin.core.parameter.ParametersHolder. That name belongs to a Koin line the project probably doesn't use. The Koin in use exposes org.koin.core.parameter.DefinitionParameters as the definition lambda's second argument. Until the type matches, the closures won't compile and won't slot in where Koin expects a definition.

I'm not upgrading Koin to fit the code. The smaller and more consistent fix is to point each closure's import, supertype argument and invoke signature at DefinitionParameters. None of the bodies read the parameters, so what they build is unchanged. The same edit applies to all six closures. Other closures or module wiring in the app package probably need the same treatment and still need a look. A test should start the Koin module and resolve DataSource and each repository, confirming the repositories get a DataSource.